The verification screen's view model calls its RxJava pipelines, the verification LiveData, the composite disposable and the Firebase token result through single-letter methods such as g, d, b, n and a. Those names are unclear, probably do not match the public library APIs, and leave it uncertain where work runs and what gets tracked. Verification code checks, code resends, phone-number updates and FCM token registration should read and behave like standard RxJava/LiveData code. Network work should run off the main thread, results should arrive on the main thread, and subscriptions should be cleaned up with the view model.

Right now every network call in this view model is chained through unclear single-letter methods. The repository calls in callResetVerificationCode, the five verification branches (resetPhoneNumber, isFromDialog, isToForgetPassword, isToNewMedicalFile, and the plain login check) and the insertFcmToken call all look like this. Each except insertFcmToken is wrapped in getCompositeDisposable().b(...), and each is followed by .g(Schedulers.b()) and .d(AndroidSchedulers.mainThread()). The loading state is pushed with verification.n(ApiResponse.loading()), and the Firebase token is read with instanceIdResult.a(). From the arguments I can tell the intent: an IO scheduler, the Android main thread, adding to the composite, and setting a LiveData value. But the names tell a reader nothing, and they probably don't resolve against the public RxJava, LiveData or Firebase APIs.

The fix is to say what is meant. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Wrapping the chain becomes getCompositeDisposable().add(...). Loading becomes verification.setValue(...), and the token comes from instanceIdResult.getToken(). The related view models (login, settings, prescription refill) are being moved to the same named calls, so this file should match them.

I considered routing these through getSchedulerProvider().io() and .ui(), as parts of LoginViewModel already do. That would make the view model easier to test with trampoline schedulers. But it changes which schedulers are injected, and that is a separate decision. Here I only want to state the existing behaviour plainly, so I keep Schedulers.io() and AndroidSchedulers.mainThread() exactly where they are now.

setValue versus postValue needs some thought. doOnSubscribe sits after observeOn, but its callback runs on the thread that calls subscribe, not on the observeOn thread. These methods are probably triggered from UI actions on the main thread, and setValue requires the main thread, so it fits. If any caller turns out to run off the main thread, postValue would be needed, and that still needs a look. The error lambdas in the verification branches stay empty. That means a failed request leaves verification at the loading value, and I'm not changing that behaviour here. The insertFcmToken chain already ends in subscribe(new SingleObserver<JsonElement>()), so it is not added to the composite. Only its scheduler calls change.

Beyond the hunks I'm touching, I should search the rest of this file for leftover single-letter calls on Rx types, the composite disposable or LiveData, and convert any I find the same way. The related view models also still need a look. In SettingsViewModel and PrescriptionRefillInfoViewModel, a nested or outer getCompositeDisposable().b(...) still remains around otherwise converted chains. This file should not end up half converted like that. The rename in the other files also covers doOnSubscribe and subscribe, so I should check that every chain here ends in a real subscribe with success and error consumers.

A test should pin down several things. Use trampoline or test schedulers, and stub the repository for each branch flag. Each verification path other than isToNewMedicalFile should call the matching repository method with the medical number, the entered code and the reagent code. verification should receive ApiResponse.loading() when the chain subscribes, except in the resetPhoneNumber path. The matching post method should then get ApiResponse.success(response). Each subscription should be added to the composite disposable, so clearing the view model disposes it. For the token flow, a stubbed InstanceIdResult should have its getToken() value stored in token before callScmTokenApi runs.